The GET and POST helpers in StringRequestHelper are hard to read. They create requests with bare integer method codes, 0 and 1, so a reader has to remember that 0 is GET and 1 is POST. Each method also copies its parameters into extra local variables that add nothing. The request should state its HTTP method by name, and the error handling should use the caller's context directly. Behaviour has to stay exactly the same: the same method, URL, listeners and error messages. The aim is only to make the code easier to maintain and review.

Right now getRequest and postRequest each copy url into a local requestUrl and callerContext into a final errorContext. They also assign callerContext to the context field. Then they build a StringRequest with a literal 0 or 1 as the method. The anonymous error listeners map the Volley error type to a string resource through errorContext. A TimeoutError gives error_network_timeout. AuthFailureError and ServerError give server_error. NetworkError gives network_error, ParseError gives parse_error, and anything else gives server_error. The result goes to responseListener.onError.

The magic numbers are the real readability problem. Volley defines named constants on Request.Method, and GET and POST there correspond to 0 and 1. Using Request.Method.GET and Request.Method.POST keeps the value the same while making the intent clear. That means importing com.android.volley.Request next to the existing Response import.

The errorContext alias exists only so the anonymous classes can capture something final, and requestUrl is just a copy passed to the constructor. Since Java 8, effectively final parameters can be captured directly. Neither callerContext nor url is reassigned in these methods; both are only read. So the inner classes can refer to callerContext, and the constructor can take url. I prefer that to marking the parameters final, because it keeps the method signatures unchanged. It does rely on the project compiling at Java 8 or later, which I should confirm in the build config. I also leave the context field assignment alone, since other parts of the class may read it. The near-identical error mapping in both methods could be pulled into a shared helper. I am keeping this change narrow, though, so the mapping order and messages stay exactly as they are now.

There are no edge cases beyond keeping the method codes the same. I also need to keep the instanceof order, because checking TimeoutError before NetworkError is significant if the subclass relationships overlap. A test should pin down two things. First, the StringRequest built by getRequest reports Request.Method.GET and the one from postRequest reports Request.Method.POST, each with the given URL. Second, each VolleyError subtype yields the expected string resource through onError, using the passed-in context.